In the profile editing screen, the field that tracks the user's selected gender is named with a misspelling, "genderPostion". The same misspelling also appears in the comments that explain the dialog and the profile-loading logic. It makes the code harder to search and read, and it invites new code to copy the typo. I want the field and every reference to it spelled correctly as "position" throughout the activity. Behaviour must not change: the gender dialog, the displayed gender text, and the value sent on save should all work exactly as they do now.

The activity keeps two gender integers. genderTmp holds the radio choice while the dialog is open. The misspelled genderPostion holds the committed choice and defaults to 2. When the sex row is clicked, genderTmp is seeded from the committed value and the single-choice dialog opens with that index preselected. On confirm, genderTmp is copied back, and the row's right title is set from the R.array.gender entry at that index. On load, the gender string "unknown", "male" or "female" is mapped to 2, 0 or 1. Any other string leaves the field at 2. On save, a switch turns the index back into the string.

The only problem is the name. It is a private field, so the rename is confined to this class. I need to touch the declaration, the dialog code, the load mapping, the save switch, and the two comments that mention the name. The comments have to change too, or they will point at a name that no longer exists. A global search for "genderPostion" across the project is still worth running to make sure nothing else, such as another comment or a reflective lookup, uses the old spelling. Nothing suggests one, but I should check before calling it done.

I'm doing a plain rename and not also tidying the logic around it, such as the dialog title using R.string.select_birthday_tip or the unmatched-string fallback. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. Those can be looked at separately.

Because the change is purely lexical, the existing behaviour is what a test should pin down. Loading "male", "female" and "unknown" should select indices 0, 1 and 2 and show the matching array entry. An unrecognised string should fall back to index 2. Confirming a new choice in the dialog should update the field and the row text. Cancelling should leave both as they were. Saving should emit the string that corresponds to the stored index.